When a user starts a firmware upgrade from the RFGW device control screen outside the phone-user path, download progress is still reported to the old AirPlug list screen's upgrade handler. It should go to the Wujia list screen's handler, so the upgrade shows on the list the user actually returns to.

In RFGWDControlActivity, the upgrade branch chooses where dev.upInfo sends its download callbacks before it calls download() and finish(). The phone-user case uses PhoneSlaveListActivity.showUpgradeHandler. The fallback else branch still uses AirPlugListActivty.showUpgradeHandler. The cause is that the general device list is now WujiaListActivity, so progress sent to the old handler probably reaches a screen that is not showing. This activity finishes right after the download starts, so the handler has to belong to the list underneath.

The fix is to point the fallback branch at WujiaListActivity.showUpgradeHandler and drop the import that is no longer used. The earlier branches stay as they are. AirPlugTabActivity has the same fallback and needs the same switch. WujiaListActivity is referenced without an import here, so I still need to check that it sits in this class's own package. A test should start the upgrade from a non-phone user and assert that the handler set on upInfo is WujiaListActivity's.